In 12-hour mode the home screen clock shows the hour after midnight as "00" (so 00:31 AM) instead of "12". Every 12-hour clock writes that hour as 12, so from midnight to 1 a.m. the clock looks wrong, even though the AM marker is right. The 24-hour display is fine and should stay as it is. I want the midnight hour shown as 12 with AM in 12-hour mode. I also want a test that pins this down so the "00" does not come back.

ClockView turns the hour into what it displays in toDisplayHour. In 24-hour mode it returns the hour unchanged. In 12-hour mode it subtracts 12 from hours above 12 and passes every other value through. So 12 stays 12, which is right, but 0 also stays 0. The comment there says 0 is shown as "00", as if that were intended. That is the bug. The fix belongs in that same function: in 12-hour mode, 0 maps to 12, and the 1–11 and 13–23 cases and the 24-hour branch stay as they are. The AM/PM text probably comes from the raw hour and not from this function, so it should not need to change, but the test will check it anyway.

The harder part is the test, because the view reads the current time itself and there is no clock to inject. I plan to set the default TimeZone to a SimpleTimeZone whose offset puts local time at 31 minutes past local midnight. The offset is 31 minus the current UTC minute-of-day, in minutes. Depending on the hour, that offset can be as large as about minus 23 hours, which SimpleTimeZone accepts. Aiming at half past, rather than right at midnight, leaves room for the seconds between computing the offset and drawing, so the hour cannot roll back into the previous day or forward past 1. An @After method restores the saved zone, so other tests are not affected.

In the test I set the 24-hour preference to false. The app reads it under the key "key_is_24_hour_fotmat", and the test has to write that exact string, even though its spelling is unclear. Then I start the home activity and draw the clockview onto a Canvas subclass that records every drawText call. Checking the drawn strings tests what the user actually sees, not a private helper.

The test asserts that the first string drawn is "12". It includes the whole list in the failure message, so a failure shows the full drawn output. It also asserts "AM" at index 3. That position depends on the order in which ClockView draws its text, so I still need to confirm it against onDraw.